PatrolEnemy5 is hard to read and maintain because its parameters and locals have opaque names. Examples are a, b, c and b3 in the constructor, id and s2 in onHit, and d and d2 in onReset. A reader cannot tell that the first onHit argument is a damage amount, that the second is the attacking actor, or that the locals hold a launch speed and a heading in degrees. Please give these meaningful names, and update the comments that refer to them, so the code explains itself. Behaviour must stay exactly the same.

The class passes its constructor arguments through to PatrolBoat, with -50 inserted as the second base argument, and then makes the body non-solid and doubles the hit area. The onHit override calls super, returns unless health is 0, and then records the striking actor in target. A PlayerShip2 hit is credited to its owner and takes mode from unusedCounter, and a FadingArcSprite hit sets mode to 3. onReset computes a speed of 60 plus a random value below 30. In run mode it picks a heading of -20 or -160 depending on which side the target is on, and in dead mode it uses target.angleTo(this). All of this is readable only after tracing it, because the names carry no meaning.

The fix is a rename and nothing else. The constructor arguments become x, speed, gunScale and isReturning. I take those meanings from how PatrolBoat's constructor probably uses its parameters, and I should confirm them against that constructor before settling on them. In onHit, id is misleading: the value is passed to super.onHit and sits next to the health check, so it is probably a damage amount, and amount fits better. s2 becomes source. In onReset, d becomes launchSpeed, matching the existing comment, and d2 becomes headingDeg, since it is in degrees and is later scaled by Math.PI/180. The comment that mentions d2 has to say headingDeg instead, or it will point at a name that no longer exists.

I considered going further, for example turning the -20/-160 headings or the run and dead constants into fields. That would widen the change beyond naming, so I keep the local final ints as they are. Parameter names do not affect the override signature or callers, so no other file needs to change. The edit is local to this class.

There is no behaviour to pin down beyond what already exists. A useful check is that the class compiles and that existing behaviour holds. A fatal hit from a PlayerShip2 should set target to the owner and mode to unusedCounter. A FadingArcSprite hit should give mode 3. A non-fatal hit should leave target and mode untouched. The onReset velocity in run and dead modes should be unchanged for a seeded random.